The touch-zone database helper leans on hidden conversions and short, inconsistent names. Integer columns are stored by passing raw int getter results to ContentValues.put, so the Integer boxing happens silently. The SQLiteDatabase parameter in onCreate and onUpgrade is called a terse db. Other parts of the app, such as the edge view's drawing code, have the same implicit int-to-float conversions. I want these conversions made explicit and the parameter naming made uniform, so a reader can see the exact types stored and passed. Saved touch zones, table layout and upgrade behaviour must stay exactly as they are.

RalveDexDbHelper builds a ContentValues for both the insert path and the update path, which matches rows by "name = ?" against the old name. In each, it puts the name, five integer geometry fields and the two background strings. The five geometry fields are port_grip_x, port_reject_x, port_reject_y, land_grip_x and land_reject_x. They come straight from item.getPortGripX() and the similar getters. ContentValues has no put overload that takes a primitive int; the nearest is put(String, Integer). So today each call already autoboxes, and nothing in the source says so. I want that boxing spelled out as Integer.valueOf, which is exactly what autoboxing compiles to. Storage stays byte-for-byte the same and the stored type is visible at the call site.

One edge case needs a look before I commit. If any of those getters returns an Integer object rather than an int, wrapping it in Integer.valueOf would unbox it first and throw on null, where the current code would just store null. The getters are probably plain int accessors, since the columns are declared integer and the view code treats these values as ints. I will confirm the return types and leave the name and the two background strings untouched.

onCreate and onUpgrade switch on mode. In mode 0, onCreate builds the touch_zone create statement and runs it between beginTransaction, setTransactionSuccessful and endTransaction. onUpgrade first drops touch_zone if it exists, then does the same create. In the default branch, onCreate creates logs_v2 if it does not exist, and onUpgrade returns without doing anything. I am only renaming the SQLiteDatabase parameter from db to sQLiteDatabase, a name taken directly from the type, and updating every use inside both methods. The SQL text, the order of statements and the mode branches stay as they are. The oldv and newv names keep their current form, because this pass is about the database handle, not the version numbers.

I considered adding a small helper that fills the ContentValues once for both insert and update, since the two blocks are identical. I am not doing that here. It changes structure rather than clarity, and it would make this pass harder to check as a pure no-op. Keeping the two blocks parallel and editing both the same way keeps the review mechanical.

The same clarity pass covers other files. EdgeRalveDexView.dispatchDraw gets explicit float casts on the drawRect arguments and local variables for screen sizes. ManageActivity's dialog views get new local names. NameTextWatcher caches its button, warning view and edit text in locals before the length and duplicate-name checks. None of those should change behaviour either. The drawn rectangles must keep the same coordinates, such as the mirrored right band computed from screen width minus grip width.

A test should show that nothing observable moved. It should insert an item with distinct values in every geometry field, read it back, and check each column. It should update that item under a new name and check that the old name is gone and the new row holds the new values. For schema, it should check that mode 0's onCreate produces touch_zone with the same columns, that onUpgrade in mode 0 recreates it empty, and that the default mode creates logs_v2 and leaves it alone on upgrade.